On the thread screen, a post shows only its author's name and its body as flat HTML text. Spoiler markup such as [spoiler=Ending]…[/spoiler] appears as raw tags with the hidden text in plain view. A link to another post ([post=id]text[/post]) is inert text. Tapping the author's name does nothing. Readers should see spoilers collapsed under their title, or a default "show spoiler" label, and be able to open and close them with a tap. A post link should open the thread that contains that post, and tapping the author should open their forum profile.

Today `PostViewHolder.bind` sets the author's display name on `authorView` and passes the whole post content through `Html.fromHtml` into `contentView`, with an empty string when the content is null. Nothing reads BBcode, so spoiler and post tags come through as literal text. The only listener is the long click on the row, which goes to `onPostLongClick`. The data for all three features is already present: the post's content, the author `UserBean`, and the `ForumStatus`.

I want the content split into its parts before anything is rendered. A regex over `[spoiler]`, `[spoiler=name]` and `[post=id]` that yields ordered text, spoiler and post elements fits in a small utility in the post library, `BBcodeUtil.parse`. I considered an `Html.fromHtml` tag handler or clickable spans inside the single TextView. BBcode is not HTML, though, and a spoiler needs a tappable header, a themed arrow and a body that can be hidden. Those are real views. So the text parts go into `contentView` as before, and spoilers and links go as child views into a new `LinearLayout`, `post_blocks`. Each spoiler is inflated from a `post_spoiler` layout and gets a `SpoilerToggleListener` on its header. Each post link becomes a `TextView` in `link_blue` that uses `TopicLinkClickListener`. The author view gets a `ProfileClickListener` built from the username and display name. One trade-off: text pieces are joined together and the blocks follow them, so a spoiler in the middle of a sentence appears below the text, not inline. That is acceptable for now.

Some edge cases. The holder is recycled, so `blocksView` has to be cleared on every bind, or spoilers from an earlier post would pile up. A spoiler with a blank name falls back to the `show_spoiler` string. The spoiler body is still run through `Html.fromHtml`, like the main text. The null-content fallback stays as it is. The parser is case-insensitive and spans lines, and a tag with no closing tag stays in the text part.

The listeners need an activity, and I want one type that a view's context can be cast to. So I am adding `ActivityContext` as an abstract `AppCompatActivity`, and `BaseActivity` will extend it. The holder casts `itemView.getContext()` to it. That only works if every screen hosting this holder derives from `BaseActivity`, which I still need to check. The item layout also needs the `post_blocks` container. I also need the `post_spoiler` layout, with `spoiler_header`, `spoiler_arrow`, `spoiler_title`, `spoiler_content` and `spoiler_text`.

A post link only carries a post id, so `TopicLinkClickListener` builds a `Topic` with just a post id set. The thread screen must be able to open such a topic. `ThreadFragment.updateForumStatus` should detect a topic with a post id but no topic id, fetch the topic by post first, then load its posts. The listener should call `ThreadOpener.openTopic`.

The tests should run against a fake forum server. One opens a post containing a named spoiler. It checks that `post_content` holds only the leading text, the body is `GONE`, and the title reads the spoiler's name. After a click on the header it checks that the body is visible with the hidden text and the title reads "HIDE". A second test taps the author and checks that `ProfilesActivity` starts with the author's username in its profile params. A third links to a post in another topic, checks that the first child of `post_blocks` shows the link text, taps it, and waits for the new thread screen to show the other topic's title and posts.